The preferences wrapper has several getter and setter pairs for counts, such as getShownCount, getCount and getUnlockedCount, plus commit and apply. All of them read and write the same plain key and flush the same way. Because the names differ, callers look like they use separate storage when they share one value. I want one getter, one setter and one flush method, so the shared behaviour is plain to readers.

Right now getShownCount, getCount and getUnlockedCount all return getInt(key), and their setters all call putInt(key, value). commit and apply both just call save, which calls editor.apply(). So a count one screen writes is the count another screen reads, and the class comment even admits this. The different names suggest different storage, which misleads anyone reading a caller. I'll delete the wrappers and keep getInt, putInt and save as the only entry points. I won't add a key prefix per screen, because screens depend on reading each other's counts. The comment I'll rewrite also says a count set on one screen is read by the others.

The callers need updating. MainActivity's card and background toolbars use getShownCount and setShownCount. PhotoEffectView uses getCount and setCount. ToolSettingFragment and BackgroundPickListener use getUnlockedCount. LoadMoreListener uses setUnlockedCount and commit. Since every alias delegates straight through, none of the stored values or unlock math changes. I'll also drop the matching getAssetName alias in AssetLoader in favour of getFileName. Other callers of the removed names still need a search. A test should check that putInt and then save on a key gives the same value back from getInt, and that an unset key reads as zero or false.